The edit-book screen's load and collections helpers still use the view model's older getter/setter and event API, which no longer matches how the view model exposes the book, its events and spine artwork. They need to work with it again. Opening a book for editing must emit the loaded book, or "not found" on failure. Edits must stay off the stored book until saved, and this needs test coverage.

Today `loadBookCoroutine` reaches the book through `viewModel.getBook()`, flips audiobooks with `isAudioBook()` and `setBookType(...getType())`, and calls `updateSpineArtwork()`. It emits `BookFetched` or `BookNotFound` through `viewModel.uiEvents`. `fetchCollectionsCoroutine` uses `getCollectionsId()`, `setSelected` and `getName()` the same way. The view model now exposes these as Kotlin properties: `bookModel`, `isAudioBook`, `bookType`, `collectionsId`, `isSelected` and `name`. It emits through the mutable `_uiEvents`, reads through `uiEventsFlow`, and refreshes artwork with `refreshSpineArtwork`. So both helpers move to those members together. I am renaming calls, not reworking behaviour.

The flow stays the same. The catalog flags are reset and audiobooks are normalised to the AUDIOBOOK type. Collections are launched on IO without being awaited, so `BookFetched` can go out first. On failure the exception is recorded before `BookNotFound`.

A test should load "b1" and see a `BookFetched` named "Dune". It then edits the name, applies genres (expecting "Fantasy, Horror"), sets a start date and saves. `BookEdited` should carry those genres and that date, while the stored book keeps "Dune".